In `changebrowserImageMode`, the local that holds the result of `BdRssToolbarPopMenu.isNoImage()` is named `aIsShow`. That reads as "is shown", the opposite of what the value means. The name should say what the value is, so the negations passed to the menu and the midnight view read correctly. Behaviour must stay the same.

The method reads `BdRssToolbarPopMenu.isNoImage()` into a boolean named `aIsShow`. It then passes its negation to `mToolbarPopMenu.setNoImageMode` and `mMidNightView.changeImageMode`, clicks no-image on `FrameWindow`, and tells `BdRss` the new mode. The name suggests "images are shown", so `!aIsShow` looks like "not shown". In fact it means "currently images are on, so switch to no-image". That is backwards, and anyone reading the toggle could easily "fix" it wrongly. The `a` prefix also marks parameters elsewhere, not locals.

I'll rename it to `isNoImage`, matching the getter. The negation then plainly reads as a toggle. This is a pure rename inside one method, so behaviour is unchanged. There is no new edge case, and nothing else references the local. If anything is tested, it is that calling the method flips the no-image state on the menu and the midnight view together, the same as before.